On the map "choose location" screen, tapping the locate button before the map has been set up crashes the screen. This happens when location access has not been granted yet, because the map is never set up in that case. Tapping locate at that point should do nothing harmful. The screen should stay open.

MapChooseLocationAty skips setting up the map when location is not yet allowed. The locate button, iv_location, is still tappable in that state. Its handler probably reaches for the map or the location client as if they exist, so it fails on a null and the screen dies. The fix belongs in the activity. The handler should check whether the map set-up has happened and return quietly, or maybe ask for the permission, instead of assuming the map is there. A guard in the tap handler is narrower than setting the map up early, which would bypass the permission flow. Any other handler that touches the map before set-up probably needs the same look.

The test is a regression test in MapScreensTest. It signs in, starts MapChooseLocationAty without granting location, taps iv_location, and asserts the activity is not finishing. This pins down that the early tap neither crashes nor closes the screen.